Sorting ingredients gives inconsistent results when some have no ingredient type. Typed ingredients do not reliably come out in ascending sortSeq order, and the sort may even fail. Ingredients without a type should come after all typed ones, in their original order.

Right now `IngredientModel.compareTo` subtracts the two sortSeq values only when both sides have `ingTypes`. Otherwise it returns 0. That breaks transitivity. A typed 5 equals an untyped item, and the untyped item equals a typed 2, yet 5 is greater than 2. With an untyped ingredient in the list, the typed ones around it can end up out of order. Java's sort may also report that the comparison contract is violated. Treating "either side untyped" as a tie is the root cause. Nothing in the existing Javadoc's promise of stability can fix that.

I'll make a missing type rank after every typed value. Two untyped ingredients still compare equal, so a stable sort keeps their input order. Computing the difference of two null flags covers all three mixed cases. This keeps the ordering total and consistent. The typed branch stays as it is, and the Javadoc needs updating to describe the new placement. A test should sort a mixed list and check three things: typed items come out in ascending sortSeq, untyped items come last in their original order, and the sort completes without a contract error.